When a sheet is copied into a new book with Edit > Move or copy sheet to, choosing Create a copy, the two sheets are not independent. Take a sheet where A1 is 7 and B1 is =A1+1. After the copy, typing 20 in A1 of the copy should give 21 in the copy's B1 while the original still shows 8. Typing 100 in the original's A1 should give 101 there and leave the copy at 21. Today the copy's formulas are shared with the source rather than being its own, so they can read the wrong book's cells. Each copy must compute from its own data.

Sheet.copyTo builds the new worksheet as an emo.sheet.Cell2 under the target book. It then copies the name, attributes and per-cell maps with putAll. For cellValues that means the copy holds the same value objects as the source. Plain values are immutable enough to share. A FormulaValue is different: it carries the document it evaluates against. If it is shared, the copy's B1 is the very same formula object as the source's B1, still tied to the source document, so it reads the source's A1.

The fix is to keep putAll for the other maps and walk cellValues entry by entry instead. Each FormulaValue gets swapped for a version bound to the new book via withDocument(book.getDocument()), and every other value passes through unchanged. Ordinary copied cells already get formulas of their own, so this matches them. I could deep-copy every value instead, but only formulas depend on context, so copying the rest would be wasted work and would change behaviour for nothing. I'll update the copyTo Javadoc to say values are shared except formulas. I should check that withDocument returns a fresh object and never mutates the receiver. Otherwise the source's formula would be rebound too.

The test needs to drive the real UI path. It types 7 in A1 and =A1+1 in B1, then copies the sheet into a new book. Then it edits A1 in the copy and checks both B1 values. Next it activates the original's frame and waits until it becomes the active document. Finally it edits A1 there and checks that each sheet keeps its own result. Checking both directions catches a copy that reads the source, and a source that ends up reading the copy.